When an alarm's arm status or status is updated, every sensor with the same sensor ID and type is changed, whatever group it belongs to. Sensors in other groups that happen to share an ID and type end up with the wrong state. The update should touch only the matching sensor in the alarm's own group.

Right now updateAlarm builds a where clause from only COLUMN_SENSORID and COLUMN_SENSORTYPE, writing the values straight into the string, and passes null as the selection args. It then sets COLUMN_ARMSTATUS and COLUMN_STATUS on every row that matches. Sensor ID and type are probably not unique across groups, so one alarm update spills into other groups. The fix is to narrow the condition to the alarm's group by adding COLUMN_GROUPID taken from al.getGroupID().

I add the group as a bound "?" parameter passed in the selection-args array, using String.valueOf on the group ID. I leave the existing ID and type interpolation alone to keep the change small. The method doc and the inline example comment need updating, because the doc currently says that every group is updated. One thing still needs a look: callers must build the Alarm with the correct group ID set, otherwise nothing matches. A test should insert two sensors with the same ID and type in different groups, call updateAlarm for one of them, and check that only that group's row changes status and arm status.